The view binding classes in this app, such as AlbumDetailHeaderBinding, implement an interface with an unclear name, `i2.a_2`, expose their root through `c()`, and look up children through `i2.b_2.a`. Tooling and callers that expect standard AndroidX view binding cannot use them. They should conform to the AndroidX ViewBinding contract so that generic binding code works with them and readers understand them.

AlbumDetailHeaderBinding holds a FrameLayout root and two MaterialTextView children, tv_category_name and tv_select. It implements `i2.a_2`, and its overridden root accessor is `c()`. In bind, each child is found by `i2.b_2.a(rootView, id)`. If a lookup returns null, control breaks out of the `missingId` block. The names say nothing about their purpose, and they keep the class from being passed anywhere that takes an AndroidX `ViewBinding`. My plan is to implement `androidx.viewbinding.ViewBinding` and rename `c()` to `getRoot()`, which keeps the covariant FrameLayout return type and the `@Override`. Each lookup then goes through `ViewBindings.findChildViewById`. I use fully qualified names so the existing imports stay as they are.

The null checks and the `missingId` fallthrough stay exactly as they are, so a missing child still ends up in the same error path. Every other binding class, including VideoPlayerBinding, SplashBinding, GrantPermissionGuideBinding and AlbumOtherItemBinding, needs the same edit. Callers of `c()` across the project probably need updating to `getRoot()`, and I still need to check them. A test should inflate the layout, confirm that `getRoot()` returns the inflated FrameLayout, and confirm that a layout missing tv_select still fails in bind.